Statistics saved after each change are written on a background thread. Rapid successive changes, such as an exam result followed by answer updates, can reach storage out of order or unfinished. After a process restart, the stored exam results and learn progress must match what was shown before.

Right now saveStatisticData hands the cached StatisticData to StatisticDataService.storeStatisticDataInNewThread and returns at once. Because the cache already holds the change, reads within the process look right. Storage, though, gets one independent thread per change. Nothing orders those writes, so an older snapshot can land after a newer one, and a write can still be pending when the process dies. A fresh process then loads stale statistics. The simplest fix is to call the synchronous StatisticDataService.storeStatisticData, so each save completes before the caller goes on and writes happen in change order. Serialising writes onto a single background executor would also keep them ordered, but it still loses pending writes on exit and adds moving parts. The class comment and the method comment must now say the write finishes before return and that writes follow the order of the changes. One cost is that the write now runs on the calling thread, probably the UI thread. The callers probably need a look for that reason.

The test should finish an exam and record getPassedExams and getLearnProgressForTopic. It should then reset app state to simulate a new process. After that it should check that the stored exam result and both values match what was recorded before.